When files are picked in the chat composer and none of them already exist, they upload at once. If any picked file already exists, nothing is handed off, and the batch waits on the "file already exists" prompt. The file controller's post-add step should always run after adding, and the prompt should still appear when there are conflicts.

Right now, after `compose.fileController.add(...)` in the picker callback, the code checks whether any file's state is `ChatComposeFileState.AlreadyExist`. If one is, it only sets `askExisting = true`. Otherwise it calls `runUpload()`. So the controller's follow-up work after adding runs only on the path with no conflicts, and it lives in the composable as a two-way branch. I'd like that post-add step kept in one place that the controller owns. Then the UI doesn't decide between "ask" and "upload" on its own.

My plan is to run a dedicated add coroutine on `compose.fileController` right after `add`, every time. After that, I set `askExisting` from the same `AlreadyExist` check. Because the check now runs after the coroutine has finished, the result reflects whatever states it leaves behind. I'll need to look at how that coroutine treats `AlreadyExist` files, so that conflicting files don't get uploaded before the user answers the prompt. A test should cover both cases: a pick with no conflicts uploads and doesn't prompt, and a pick with one existing file prompts and leaves that file unsent.